The list request classes set their response `ret_code` with bare string literals. "0" means success, "1" means failure, and "3" means there are no more pages. The same magic strings are repeated in every paginated request, so a reader has to guess what each one means, and any mismatch between request code and callers stays hidden. The codes should be named, shared values that every request uses the same way.

In `ListRechargeRecordRequest` the mock branch sleeps for a second. It then sets `ret_code` to "0" unless `new Random().nextInt(100)` returns 0, in which case it sets "1". For `page > 3` it overrides that with "3". The real HTTP path falls back to "1" when the body is not successful. The sibling list requests (consume records, point records, gift, gift customer, gift record, task reward) repeat the same literals. This duplication is why the codes are unreadable and easy to get wrong.

I'll reference named constants from a `RetCode` class in the network package: `RET_SUCCESS`, `RET_FAILURE` and `RET_NO_MORE`. I'll import it in each request and replace every literal. I prefer this over a per-class constant or an enum, because `ret_code` is a String field that is probably compared elsewhere. The constants must keep the exact string values "0", "1" and "3" so that behaviour doesn't change. Response handlers that still compare against literals need a look. A test should pin each constant's value and check that pages above 3 yield `RET_NO_MORE`.